Several forwarding consumers push BasicInfo and AdditionalInfo values into relays through an unclear single-letter method, g, while other cases in the same switches already use accept. The forwarding should go through the relay's ordinary accept entry point everywhere, so readers and callers see one consistent way of emitting values.

In MixedForwardingConsumer the switch cases 6, 7 and 8 cast the argument to BasicInfo and call g on the PublishRelay, and case 9 does the same with AdditionalInfo. ForwardingConsumer does the same thing for BasicInfo in cases 3 to 5, yet its neighbouring cases already hand PagingData and ScreenLockType to accept. It is unclear what g means. Calling it instead of accept probably only works because the relay exposes that name, and it hides the intent. I'll switch each of these calls to accept and keep the casts and case structure as they are. Merging the identical 6/7/8 branches is tempting, but the existing comment notes they only differ if one is edited, so I'll leave them separate.

Other consumers that still call g on a relay need a look and should be converted the same way. Once nothing calls g, it can probably be dropped from the relay. A test should drive each affected case and assert that subscribers to the relay receive exactly the passed BasicInfo or AdditionalInfo instance once.